The all-movies activity gets its lazy view model, empty-list fallback, sorting helper and "no when branch" exception from a scattered set of packages: lazy, collections, errors, intrinsics, and a class named d_2 under the Glide package whose name says nothing about its job. The sibling series and search screens have the same problem. These should come straight from the Kotlin standard library that the rest of the app builds against. That makes the screen easier to read, keeps it consistent with the other list screens, and avoids depending on helpers whose purpose is unclear. Sorting, empty-list handling and view-model creation must behave exactly as they do now.

Today the activity creates its view model through d_2.g, which takes LazyThreadSafetyMode.SYNCHRONIZED and a DependencyFactory(15, this). It sorts in sortItems through CollectionUtils.sortedWith, with one of four FavoriteMovieAction comparators (13, 15, 14, 16) picked by sortOrder.ordinal(). Any other ordinal throws NoWhenBranchMatchedException. In updateMovies it falls back to EmptyList.INSTANCE when it is handed a null list. All of these are plain Kotlin runtime operations: a synchronized lazy delegate, sortedWith, the shared empty list, and the when-exhaustiveness error. They just arrive through oddly named imports. The cause is that the imports point at those odd packages rather than at kotlin, kotlin.collections and kotlin.jvm.internal.

I will point each use at its standard counterpart. LazyKt.lazy takes a mode and an initializer, so it is the direct match for the d_2.g call. kotlin.LazyThreadSafetyMode replaces lazy.LazyThreadSafetyMode. CollectionsKt.sortedWith replaces CollectionUtils.sortedWith. CollectionsKt.emptyList() replaces EmptyList.INSTANCE. The exception moves to kotlin.NoWhenBranchMatchedException, and Intrinsics moves to kotlin.jvm.internal. I considered keeping EmptyList and only fixing its package. Calling emptyList() is the public API, though, and it matches what the sibling screens will use. The CollectionUtils import then goes away completely. viewModel stays typed as Object holding the lazy, so whatever unwraps it elsewhere in the class should need no change.

On edge cases: a null list still becomes an empty list, sortItems still runs over it, and the grid is still cleared. sortedWith returns a new list, and the code only reads that list and copies it into movies with addAll. It never mutates it, so an immutable result is fine. The synchronized mode is kept, so the view model is still created once, even if it is touched from more than one thread. The fifth-ordinal throw keeps its meaning, only under the standard exception type. Intrinsics is used elsewhere in the file. It still needs a look to confirm that every method called on it exists under the same name in kotlin.jvm.internal.Intrinsics.

The same change belongs in AllTvSeriesActivity, SearchTvActivity and AllSeriesActivity. In AllSeriesActivity, ThreadSafetyMode, UnmatchedBranchException, sortedList and NullChecks.checkExpressionNotNull have to map to LazyThreadSafetyMode, NoWhenBranchMatchedException, sortedWith and Intrinsics.checkNotNullExpressionValue. Other screens probably use the same helpers and should be searched for. Once nothing references the old packages, they can be considered for removal.

A test should pin down several things. Each of the four sort orders produces the same ordering as before. Passing null to updateMovies leaves movies and the adapter items empty. The view-model factory runs only once across repeated accesses. The code still throws NoWhenBranchMatchedException, now from the kotlin package, for an unexpected ordinal, if that path can be reached at all.